On the multi-order screen, removing a reward (setting it back to 0) does not recalculate the price. The hint text resets, but the displayed price still includes the old reward. Tapping the premium block can also open the price breakdown dialog while no valid price data is present. The expected behaviour is that every reward change, including a change back to zero, refreshes the quoted price. The premium breakdown dialog should open only when real price data exists and the order can be sent.

Right now the reward dialog callback stores `mAddPrice`. When the value is 0 it only restores the grey hint, and only the non-zero branch calls `mPresenter.getCalculatePrice`. A user who adds a reward and then clears it keeps seeing the inflated price. That price is stale and would mislead them before they send the order. The fix is to move the price request out of the else branch so it runs after either hint update. The hint styling stays split by branch, and the recalculation uses the same arguments as before, including `mAddPrice` (now possibly 0) and the `mFormType`-derived type.

The premium block currently opens `DynamicTipDialog` whenever the price text differs from the placeholder string. Comparing text is a weak signal. While a recalculation is in flight, or after one fails, the text may not be the placeholder even though `mPriceDataBean` is null or out of date. So I'm also requiring `mSentBtnEnable` and a non-null `mPriceDataBean`, and keeping the text check. I'd rather add these guards than replace the text check, because other code paths reset the text to the placeholder. I still need to confirm that `mSentBtnEnable` and `mPriceDataBean` are kept in step with the price responses elsewhere, probably in the presenter callback.

Tests should cover three things. Setting the reward to a value and then back to 0 should trigger a second price calculation with an add price of 0. Tapping the premium block with null price data should show no dialog. With valid data and sending enabled, the dialog should still appear.